When the startup screen finds an empty language list, it goes straight to the home shell without ever storing a language code. The shell then has no language to load its menus with, so the menu titles can come up missing. Before moving on, the app should record the default language.

In New_StartUpActivity, when languageList.GetSize() is 0, the code calls StartNewByAnimation to open New_011Activity right away. When there are languages, the user taps one and Config.LangCode_Key gets written, as the existing startup test checks by reading "tr" back after a tap. The empty-list path skips that write entirely. New_011Activity probably reads the stored language code to pick localized menu content, so with no code saved it finds nothing to show. The fix is to write LanguageFunctions.GetDefaultLanguageCode() under Config.LangCode_Key through KeyValue.WriteKeyValueDataPair before the transition. This follows the same storage mechanism the tap path uses, so downstream code needs no special case for a missing value.

One thing still needs a look. Any key already stored from an earlier run will simply be overwritten with the default. That seems acceptable when the server offers no languages. The test should go beyond asserting that the next intent targets New_011Activity. It should also build that shell from the intent and confirm that its menu texts, such as "City Tour", "History" and "Website", actually render.